The test helper that runs a setup SQL statement against the app's database opens it with a bare numeric flag of 0. That makes it unclear whether the connection can write. Test setup must reliably be able to change the database, and the intent should be readable at a glance.

In the abstract test base class FikraTesti, the calistir method first calls veritabani(), probably so the database exists. It then opens the file at uygulama.getDatabasePath(DataBaseHelper.DB_NAME) with SQLiteDatabase.openDatabase and passes 0 as the flags before running execSQL. On Android, 0 happens to equal OPEN_READWRITE, so the code works today. But the literal hides the intent, and a reader has to know the constant's value to see that writes are allowed. Since this helper exists to put the database into a state for a test, write access is the whole point.

I'll replace the 0 with SQLiteDatabase.OPEN_READWRITE rather than add CREATE_IF_NECESSARY. Creating the file is already veritabani()'s job, and a silently created empty database would hide setup mistakes. Behaviour should stay identical. The existing tests that call calistir should still pass unchanged, and their writes should still show up in later reads.